The player's gesture and interaction code reads and writes its long and int state holders through the cryptic accessors `h()` and `i(...)`. The same happens across the player code. Nobody can tell at a glance whether a line reads or writes state. We want every such access to use the descriptive long and int getters and setters, with behaviour unchanged.

In VideoGestureHandler, the double-tap seek sets `position` from the player's current position with `i(...)`. The `stamp` helper writes `lastInteraction` as the larger of `now` and the old value plus one. It reads the old value with `h()` and writes with `i(...)`. The names say nothing. Other code uses `h()` on MutableIntState as well, for example the speed index and the retry counter, so one bare name covers both long and int reads. I want `getLongValue`/`setLongValue` here, and the int forms elsewhere, so the type and the direction are both explicit.

This is only a rename. The semantics stay the same. The `+ 1L` in `stamp` still ensures a strictly new value, so the controls' auto-hide timer restarts. The same rename goes into PlayerComponents.poke, the player host's tick and loading, the seek, retry and speed actions, the image lambda and the screen content. Any remaining `h()`/`i()` callers on these state types still need a search. A test should check that a tap in the left half seeks by -10 seconds and updates `position`. It should also check that two stamps in the same millisecond still give increasing values.